ChatNotification keeps a message's file ID in a field called thumbnailUrl. That value comes from the download response's "x-amz-meta-id" header and is saved as the message file ID. It is not a thumbnail URL. Give the field a name that says what it holds, so nobody mistakes it for an image link.

Today ChatMessage copies its fileId into notification.thumbnailUrl when it builds a ChatNotification, both from parsed data and from its own fields. It reads thumbnailUrl back into fileId when it is built from a notification. DownloadCallback fills thumbnailUrl from the "x-amz-meta-id" header and passes it to ChatDatabase.setMessageFileId. So the field only ever carries a file ID. The name is wrong, and someone could load it as a thumbnail or put a real thumbnail URL in it. Adding a separate field next to thumbnailUrl would leave the misleading name in place, so I'm renaming the field to fileId.

This is a rename of a public field, so every reader and writer has to move at once. That means the three spots in ChatMessage and all three uses in DownloadCallback, including the null check before setMessageFileId. I still need to search the rest of the project, and probably any reflection or JSON mapping, for the old name. Behaviour should not change. A test should check that fileId survives a round trip from ChatMessage to ChatNotification and back, and that a download response's header value reaches setMessageFileId.